The title screen's start button pulse eases with `Interpolation.j`. That name gives no hint of the curve it uses, so the animation is hard to read or tune. The pulse should use a clearly named easing curve, matching the readable names now used in the other screens and actors.

Right now `startButton` runs a repeat with a count of -1, which means forever. Inside it is a sequence of two `scaleTo` steps: first to 0.8 over 1 second, then back to 1 over 1 second. Both steps use `Interpolation.j`. The comment says it pulses between 0.8 and 1 every 2 s. The opaque field name hides which curve that is, and the same kind of one-letter interpolation references in sibling classes are being swapped for descriptive ones. In `SwarmEnemy`, `Interpolation.j` becomes `sineOut`, so I use `sineOut` here too. That keeps both places that use `j` consistent.

The timing, the scale values, the center origin and the endless repeat all stay as they are. The only change is the field the easing curve is named by. That field refers to the same curve, so the animation itself should look identical. There is no logic worth a unit test. A quick manual look at the title screen should confirm the button still pulses smoothly and keeps cycling.